Several Robolectric test classes each carry their own copy of the same setup: saving the seed store account's phone, password and merchant flag, launching SplashActivity and waiting for MainBussActivity. Two classes also duplicate a helper that sets and confirms a date in the TimeSelector dialog. These copies can drift apart and make new merchant-mode tests verbose. Store sign-in and date picking should be available once, from the shared test base, to every test class.

Today BusinessFiguresTest's @Before method, BusinessModeTest's private signInStore, CounterPaymentTest and MerchantScreensTest all save "phone" as 13900139000, "password" as 888888 and "issh" as "issh". Each then builds SplashActivity and waits for MainBussActivity. BusinessFiguresTest and OlderTabScreensTest each hold a private pickDate. It takes the last dialog(), updates its first DatePicker, clicks the button whose text is 确定 and idles the main looper. These copies match except for trivial details, so they belong in AppTestBase beside popup() and the existing sign-in helper that waits for MainActivity.

I'm making signInStore a protected instance method, because it writes through the inherited context. pickDate becomes protected static like the other view helpers. BusinessModeTest keeps calling signInStore by the same name, so dropping its private version should just resolve to the inherited one. BusinessFiguresTest's @Before shrinks to setting StandInServer's today and calling signInStore. One ordering detail: the old code saved "issh" last, and the shared one saves it first. That probably doesn't matter, because all three values are written before SplashActivity is built.

Afterwards the now-unused imports need pruning in each class: SPUtils, SplashActivity, Button, DatePicker, and MainBussActivity where it is no longer referenced. Robolectric and LocalDate may still be in use and need a check. No new test is needed. The existing merchant-mode and date-range tests already cover both helpers, and they should still pass unchanged.